Today the correction width only changes by one step per tap on "Increase Width", so widening a lot takes many taps. Holding the button down should keep widening the stored correction on its own, and a test should show this next to the existing tilt slider check.

The correction test now taps the "Tilt" slider at three quarters of its width. It waits until the "correction" preference is written, then checks that tilt is about 22.5. It never touches the width buttons, so nothing covers a held press. The wanted behaviour for a held "Increase Width" is one step at once. After about 400 ms it should repeat every 60 ms. I add the check to the same test and rename it to match, so I reuse start() and the stored-correction helper.

The test presses the button at its center, advances event time by 1000 ms, and releases. It then waits until stretchX moves off 1 and asserts that it is above 1.05. That threshold is an inference: it assumes one step alone does not pass 1.05, so only the repeats do. The step size still needs a look. The assert message carries the actual value, so a failure shows how far the width got.